On the save-address form, the place field has no "Change" button. A user who lands on the form with the wrong place has no way to pick it again from the form itself. The place field should show a "Change" button at its end, and tapping it should open the location search with the same starter settings the form was opened with. The field's text must stay clear of the button and not run under it.

Today the form's rows in SaveAddressFragment are plain AddressField entries, and the renderer for AddressField only builds an AddressRvViewHolder and wires it to the tags-enabled state. Nothing is bound to the field's end. AddressField can't describe an end button at all, so it needs an optional ButtonData `rightButton`. It defaults to null so the other fields and any other callers are unaffected. In formRows, only the first field (the place) gets a "Change" button. The holder already has setRightButton, and an existing test checks that the edit text's end padding makes room for the button. So in bindView I build a ZButton from the data, or pass null when there is no button. Its click posts to openLocationSearchLD, the LiveData the sheet already watches for search requests. The config comes from StarterConfigUtils.fromBundle(arguments), so the search opens with the source the form was started from. Building it at click time from the arguments is simpler than keeping a copy on the fragment.

The holder-level padding test can move out of its unrelated test class into the location search flow test. That test should find the first row of the field list and check that the edit text's end padding equals the button's measured width plus sushi_spacing_base plus sushi_spacing_extra. It should then click the button and check that the activity's searchConfigEvent carries LocationSearchSource.APP_HOME, instead of setting the LiveData by hand.